Promo links for the current user are tagged with a raw tracking-source byte (2 for QR codes, 9 for SMS), written differently at each call site. The numbers' meaning is unclear, and a typo would silently mis-tag analytics. Call sites should use named, shared values, and the generated URLs must stay the same.

In this activity the 106dp QR bitmap comes from IHooManager.getQuanUrlByCurrentUser with the source argument Byte.valueOf((byte) 2) and the tag "spread_app". The same literal appears in the other QR screens, in the coupon and member URL builders, and in UnitHomeActivity's share. Sometimes it is boxed and sometimes a bare (byte) 2. The SMS link in UnitMgtClerkAssignActivity passes (byte) 9. I'll point every site at named constants on MoUserService, PROMO_TRACK_SOURCE_QRCODE and PROMO_TRACK_SOURCE_SMS. That requires the MoUserService import wherever it is missing, including here.

I'm keeping the same numeric value at every site, even where the link goes into share or SMS text rather than a QR image. Whether those sites should carry a different source is a separate decision. The constant's declared type still needs a look so that the boxed and primitive call sites both compile without overload surprises. A test should pin down that the URLs generated for the QR and SMS paths carry source 2 and 9 exactly as before.